Several screens call the utility library's preference and string helpers through single-letter class names such as com.blankj.utilcode.util.m, r and f_2. The health local tab does this for the H5 server address and for saving GPS info. These names are unclear to read, and they tie the code to a naming that the library's public API does not promise. The calls should use the library's documented utility classes instead. Behaviour must stay the same: the same prefs keys are read and written, and the same URLs are built.

This fragment reads the H5_SERVER preference in three click handlers: the city "more" link, the service-address click and the topic click. It builds web URLs from that value and opens them in ActivityWebViewActivity. After a location fix it formats longitude and latitude and stores them under PrefsUtils.GPSINFO. Every one of these calls goes through the fully qualified com.blankj.utilcode.util.m. What m is, is unclear from its name. From its use it behaves like the static SharedPreferences helper.

The fix is to switch to com.blankj.utilcode.util.SPStaticUtils, with the same getString and put methods and the same keys. I could add an import, but this file already writes the class fully qualified, so I keep that form and keep the edit small. Wrapping prefs access in PrefsUtils would be a larger refactor, and it isn't needed for this. The same rename has to happen in the other fragments. MeFragmentNew, FriendRelativeMainFragment and HealthFragment each need their imports and calls updated, and in those files r becomes StringUtils and f_2 becomes SizeUtils. Any remaining reference to the short names elsewhere in the project still needs a look, or the build will fail.

Edge cases: when H5_SERVER is unset, both the old and new code just concatenate whatever getString returns, so this change adds no new null handling. That only stays equivalent if SPStaticUtils uses the same default SharedPreferences file as before. If it doesn't, saved GPS info and server addresses would seem to vanish. A test should write H5_SERVER and GPSINFO through SPStaticUtils and read them back. It should also check that the topic and city URLs come out as the server address plus "/topic?id=" or "/cityDynamics?id=".